When the app resumes just as the two-second background timer fires, the task can still run after it was cancelled. It then marks the app as backgrounded and clears the tracked-open flag, so the next resume is wrongly reported as a direct open. A cancelled or replaced timer task should have no effect.

Right now the anonymous TimerTask's run sets inBackground and clears preferences.getIsTrackedOpenApp() without any check. cancelBackgroundTimer calls timerTask.cancel() and timer.cancel(), but TimerTask.cancel does not stop a run that has already begun on the timer thread. So a resume racing the two-second deadline can still let the stale task flip the state after the resume path has reset it. Nothing ties the task's effect to whether it is still the current one.

I'll make cancelBackgroundTimer synchronized and have it set timerTask to null after cancelling. Inside run, I'll take the lock on OpenAppTracker.this and return early unless timerTask is still this exact task. Cancelling clears the field, and scheduling a new timer replaces it, so a stale task sees a mismatch and does nothing. This is simpler than trying to make cancel itself reliable. The check and the writes have to be under the same monitor as the cancel, otherwise the race just moves. The assignment of timerTask in the scheduling method is probably not under that lock, and I still need to check whether that method has to be synchronized too. A test should call run on a task after cancelBackgroundTimer and confirm that inBackground and the tracked-open flag stay unchanged.